On the find-my-device guide screen, tapping the start button can open the find screen even when no device was read from the arguments. The charging alert can pop up repeatedly while it is already showing. The retry-scan dialog can outlive the screen after navigating away. The find screen should only open with a device, the charging alert should show once at a time, and no dialog should linger.

Right now the start_bt_button click listener is set even when the device argument is missing, and it calls openFindMyDevicePager unconditionally. The comment says the pager then takes the device from args, but that path has no device to use. I'll keep setting the listener and only call openFindMyDevicePager when `de` is non-null. That makes the button quietly do nothing rather than hiding it or leaving it unset, and I'll update the comment to match. In the connection-state observer, every ConnectionState.Charging emission calls showMessage. Repeated emissions probably try to add popUpFragment again while it is already on screen, so I'll guard the call with popUpFragment.isAdded.

The retryScanDialog is a lateinit that can survive the view. I'll override onDestroyView to dismiss it, checking isInitialized first because the dialog may never have been created. Then I'll call super. Tests should pin three things. Tapping start with no device argument stays on the guide screen. Two Charging emissions show one alert. Leaving the screen with the retry dialog open leaves no window behind.